When one FormatBitmapLoader instance is pointed at a second widget with setsWidget and GetFormatbitmapLoader is called again, the list it returns should hold only that widget's images. Entries left over from the earlier widget must not carry over, or editors offer images that do not belong to them.

FormatBitmapLoader is set to a widget through setsWidget and returns that widget's image names from GetFormatbitmapLoader. I suspect the list it builds is kept as instance state and only appended to, so a loader reused for ExtStatic and then for ExtDisplayLink hands back the ExtStatic entries along with DisplayLink.png. I need to confirm this in the loader code. The fix is to start each read from an empty result, either by clearing the stored list or by building a new local list on every call. That is better than telling callers to make a new loader per widget, because callers of setsWidget will expect the loader to switch widgets cleanly.

The regression test in EditorsTest reads ExtStatic first, ignores that result, then switches to ExtDisplayLink and asserts the result equals exactly the one-item list with DisplayLink.png. It relies on that being DisplayLink's whole section. The existing ExtValve round trip must keep passing. Separately, ChartTest gets a check that calling stop and then start on the chart leaves exactly one HChart plot thread, so its plot-thread handling probably needs a look as well.